The remote sync task works, but it is hard to read because of its local variable names. The original title, taken from the text of `title2` before its first '(', is held in a variable called `temp`. The delete branch uses a numbered set of names: `body1`, `request1`, `resultString1`, `jsonObject1`, `result1` and `caption1`. These names say nothing about what they hold, so every review of the sync logic has to re-trace it. I want names that describe their contents in both places, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the film-import loop takes the part of `title2` before the first '(' (or all of `title2` when there is none). It runs that through the jsoup parser and keeps the resulting text in `temp`. That value is then used twice. It goes into the `title2` column of the `ContentValues` inserted into the `films` table, and it is the third argument of the `FilmEntry` added to the in-memory list. The comments there say the database row and the list entry hold the same films. So `temp` is really the film's original title, and the name hides that.

The delete case covers `delete_towatch`, `delete_seen` and `delete_fav`. It builds a multipart form with the action, the filters and `ids`, and posts it to `hostUrl`. It then reads the response body as a string and parses it as JSON, taking `result` and `caption`. If the result equals "error" ignoring case, it stores the caption in `AppState.errorMessage` and returns `AppState.RESULT_ERROR`. The "1" suffix on every variable probably exists only to avoid clashing with similar names elsewhere in the method. It reads like a copy, not like a delete-specific flow. So I am naming the whole chain after what it does: `deleteBody`, `deleteRequest`, `deleteResponse`, `deleteJson`, `deleteResult` and `deleteCaption`. The prefix keeps them distinct from any other case's locals in the same switch without relying on numbers.

I could pull the delete request into a helper method, or share one request builder with the put path. The code almost invites that. But it would change structure and control flow while I only want to improve readability. The comment also points out a real difference: the put response is not always parsed, while the delete response is. A shared helper would have to keep that difference carefully. A plain rename carries no such risk, so I am keeping the scope to names. `originalTitle` is the clearest name for `temp`, because the value is the original title. It is stored under the existing `title2` column, which I am not renaming since that would touch the schema.

The edge cases must behave exactly as they do now. When `title2` has no '(', the whole string is still used. An empty or non-JSON delete body still fails in the `JSONObject` constructor, as the comment says. The error comparison stays case-insensitive. For the seen list (`listType == 1`), the `seenTime` accumulation is untouched, and it still relies on `time` being computed as before.

The same kind of vague naming shows up in nearby classes. The list adapter and the menu listener pass the server action around in a variable called `query`. The film load task has `hash`, `firstPage`, `multiMedia` and `budget`, names that don't match what those values are used for. It makes sense to rename those together so "action" means the same thing everywhere a server action string is passed. Each of those renames still needs a check that it is purely local.

Since nothing functional changes, tests should pin the existing behaviour. For a title2 like "Name (Year)", the inserted `title2` column and the `FilmEntry`'s second title should both be "Name" after text extraction. A `title2` without a '(' should be kept whole. For delete, a response with `result` "ERROR" and some caption should set `AppState.errorMessage` to that caption and return `RESULT_ERROR`. A non-error result should fall through to the `break`.